On the study recommend screen, tapping the buy button on a study material or a book does nothing, so those items cannot be bought. Tapping a video always opens its full address, even for a video the user has not bought. Buying a material or book should lead to entering a receiving address. An unbought video should play its free preview, or open nothing when there is no preview.

In StudyRecommendActivity, the child-click listeners on materialAdapter and bookAdapter are empty, so the buy button does nothing. The video item click always takes getVideo_address() and starts the player, whatever getIs_buy() says. For materials and books I want the child click to start ReceivingAddressActivity. It gets an itemType extra, 3 for a material and 4 for a book, and the bean from materialList or bookList under the key "material" or "book". That put only compiles if those beans are Serializable or Parcelable, which I still need to check. I also need to confirm that the address screen reads those same keys.

For videos I pick the address from the buy flag. An is_buy of 1 uses video_address, and anything else uses getVideo_free(). The backend uses "0" for a video with no free preview, so in that case I skip goActivity rather than open a player on a bad address. The video item's own buy button still leads to PayActivity.

The test walks through the lists. For the first two, it taps btn_order_buy and checks the next started activity: it should be ReceivingAddressActivity with itemType i+3 and the matching extra. Back on the video list, it checks that tapping an unbought video with no preview starts nothing. It also checks that another unbought video passes a video_address ending in the free file path.